On the rankings screen, when the server answers a "load more" request with a non-success code, the page it should have delivered must not be lost. At present there is no coverage showing that the next scroll to the bottom still fetches that page. Without this, a single failed request could leave the list short for good, so users would never see the remaining entries.

The rankings screen loads entries in pages and asks for the next one when the user scrolls to the bottom, through `onRcvScrollListener`'s idle-state callback. The risk is that the page counter moves forward before the response is checked. If the server then answers with a code other than 1001, that page is skipped, and the next scroll asks for a page after it. Only this test file changes, so I am pinning the behaviour down with a test. Whether the screen's code already rolls the page back on a refused answer still needs a look.

The test seeds 11 hotHouse entries. The first page probably holds 10, which is why it scrolls to row 9. To get a refused load-more without adding test hooks, I point `api.base.url` at a path that does not exist for one request, then restore the real base. After that I scroll to the bottom again, wait with `WorkSteps.waitLoaded()`, and assert that the adapter holds all 11 items. If the failed call had advanced the page, the retry would ask for page 3 and the count would stay at 10. The system property must be restored before the second scroll so the retry hits the real route.